When the notification settings screen's view is created again, for example after returning from the back stack, each notification category shows up twice or more. The lists of items and switches should reflect only the current view so rows and toggles stay paired and correct.

The fragment keeps six parallel lists as fields: pushRefItems, breakingNewsItems and favoriteChannelItems, each paired index-for-index with its switch list. The comment on them says onCreateView appends to these lists and never clears them. A fragment instance outlives its view, so each time onCreateView runs again the same items and fresh switches are appended after the old ones. The lists then hold duplicate entries and switches that belong to a view that no longer exists. Any code that loops over them, probably to read or write checked state, hits the stale switches too.

I clear all six lists at the start of onCreateView, right after binding and before anything fills them. That keeps the index pairing intact. Clearing in onDestroyView would also work, but clearing right where the lists get filled puts the reset in one place, and it covers the first run too. I also update the field comment so it says the lists are cleared and then appended to. A test should recreate the view and check that each list's size matches a single build and that each item list and its switch list stay the same length.